The paging adapter hands back the same prebuilt fragment object every time a page is created. When the pager asks for a page again, for example after the page is discarded or the state is restored, that reused fragment can fail or show stale state. Each request should produce a new page fragment for the value at that position.

Right now `init` builds one `DistrFragmentDataView` per entry in `list` and stores them in `fragmentList`. `createFragment` then returns `fragmentList[position]`, so every call for a position returns the same object. A `createFragment` hook, which this adapter probably inherits from a state-saving fragment pager adapter, expects a fresh fragment on each call, because the pager owns and recreates fragments itself. Returning an instance that was already added or destroyed can throw or leave a dead page. The fix is to call `DistrFragmentDataView.getInstance` inside `createFragment` rather than caching the result.

To build a page I still need its value, so I copy `list` into a private `values` snapshot when the adapter is constructed. If the caller later changes its own list, the position-to-value mapping stays fixed. `getItemCount` probably still reads `list`, so it needs a look to make sure the count can't drift from `values`. `fragmentList` is still filled in `init` but `createFragment` no longer uses it, so other code that reads it needs checking. A test should call `createFragment` twice for the same position and assert it gets two distinct instances carrying the same value.